The personal-info form's completeness check declares a local string that reuses the name of the `liveAreaDetail` view field but holds `liveArea`'s text. That makes the check confusing and easy to break. The local should get a distinct, accurate name, with validation behaving exactly as before.

The check first reads the `liveAreaDetail` view's text into `addressdetail`. It then declares a local `String liveAreaDetail` set from `liveArea.getText()`. From that declaration to the end of the method, the local shadows the field, so `liveAreaDetail` means `liveArea`'s text rather than the detail view. The earlier read still reaches the field because Java scopes a local from its declaration, so today's behaviour is correct. Still, the name points at the wrong control, and anyone adding code below it would silently get a string instead of the view.

I'll rename the local to `liveAreaText` and use it in the emptiness condition. That is the only use I rely on, but I still need to check the rest of the method for other references. Renaming the field instead would ripple through the whole class, so I'll keep the fix local. A test should confirm two things. First, "您所填写的信息不完整" still appears when any of address detail, `years`, live area or marriage mark is empty. Second, `flag` becomes true when all four are filled.